When a photo is imported from the gallery, the view model opens and decodes the full-size image on the main thread. Large images can freeze the UI while the capture indicator is showing. Importing should keep the UI responsive, and its result and error handling should stay as they are now.

Right now the import path runs inside viewModelScope.launch. That scope uses the main dispatcher, so openInputStream and BitmapFactory.decodeStream block the UI thread. A full-size photo can take a noticeable time to decode, and the _isCapturing flag set just before cannot even redraw. The fix is to run only the open-and-decode step in withContext(Dispatchers.IO) and return the bitmap from that block. The rest of the coroutine stays on main, so the state updates and the existing null-bitmap message work as before. I close the stream right after decoding, in the same block, with decodeStream(...).also { close }. A null stream reaches decodeStream and probably gives a null bitmap. That case already has its own message, not an exception.

Later steps in the function probably do blocking work too, and each needs its own look. I am moving only the decode here. A test should import a uri and check that the photo still goes through. It should also feed undecodable data and check that the dedicated message still appears.